The user service has small readability problems. A local named `jsonString` holds a `JsonObject` request body, not a string, so the name misleads. The deserialization method also stores its result in a variable only to return it on the next line. The code should read cleanly and behave exactly as before.

Right now the method that posts to "/api/v1/bot/list" builds a `JsonObject`, adds the "list" property and passes it to `JAPIClient.post`. The variable holding it is called `jsonString`, which suggests serialized text when it is really the request body. I'll rename it to `body`. The deserializer builds a `Gson`, calls `fromJson(userString, JBotUser.class)`, assigns the result to `user` and then returns it. Returning the `fromJson` call directly drops the temporary and changes nothing.

The same two habits appear in `JBotMessageService`: a `jsonString` request body for "/api/v1/bot/notification" and a `message` temporary before return. I'll apply the same cleanup there so the services stay consistent. I'm not changing behaviour, so there are no new edge cases. The existing tests for the list request and for user deserialization should keep passing unchanged, and that is the check I care about.